When play ends or resets, the code sends a synthetic release event to the X and Y crane move buttons. Each of these events is obtained from the pool and never returned. That leaks pooled event objects every round. Each synthetic event should be released once it has been delivered.

In two places, a handler builds a fake ACTION_UP with MotionEvent.obtain and passes it to activity.onTouch. One is for crane_btn_move_x, so the release counts as if the user let go. The other is for crane_btn_move_y. The obtained event is then dropped without recycle(), so each pass leaks an instance from the framework's event pool. The fix is to call recycle() right after onTouch returns, in both spots.

Recycling is only correct if onTouch does not keep the event or hand it on for later use. I still need to check onTouch and anything it calls, such as the flicker or crane-move logic, to be sure none of it holds the reference past the call. Reusing one static event instead would avoid the churn, but it adds shared state for no real gain. Other files may obtain events the same way and should get the same treatment.

A test should drive the reset paths and confirm the buttons still behave as released.